Several cases in the lambda dispatcher call helpers with opaque one-letter names such as `CIOApplicationEngine.c` and `EngineMain.a`. Stack traces and code reading cannot show which lambda runs. These helpers should carry descriptive names that say which function's lambda they are, like the neighbouring cases already do.

Today `LambdaAdapter.invoke` switches on an index and forwards `this.target` and the argument to a static helper. Most cases already use the `owner$lambda$N` convention, for example `CBCCipher.encrypt$lambda$1` and `CIOHeaders.entries$lambda$0`. Case 6 instead calls `CIOApplicationEngine.c` with a `Throwable`, and case 11 calls `EngineMain.a` with a `CommandLineConfig` and a `CIOApplicationEngine.Configuration`. I will point them at `_init_$lambda$0` and `createServer$lambda$0`. From the argument types, those are probably the constructor's completion handler and the server configuration block. The sibling `FunctionDispatcher` gets the same treatment for `IgnoreTrailingSlash`, `Route.install` and `RoutingPath.toString`.

This rename only works if the owning classes define methods with exactly these names and the same parameter types. So `CIOApplicationEngine` and `EngineMain` must be renamed in step, and any other caller of the old names needs a look. Case 12 still calls `FileChannelsKt.a`; I will leave that for a separate check. A test should build the project and check that cases 6 and 11 still reach the same behaviour as before.